On the new-message screen, group mode should show the create-group action in the top bar and the user list as before. Today the header wraps its actions in an extra adapter layer before the top bar renders them, and this screen builds its actions and list content differently from the rest of the chat screens. The header should hand prebuilt action content straight to the top bar, and this screen should use the same content builders as the chat screens, so rendering is consistent.

Right now `ScreenHeader` takes `actions` as a nullable composable lambda and, when it is present, wraps it in `F0.f_2(1, ..., true)` before handing it to `UiComponents.renderTopBar`. When `actions` is null it passes null and sets the 0x10 flag, so the top bar uses its own default actions. `NewMessageScreen` feeds it a lambda that calls `CreateGroupButton` in group mode. Its `LazyColumn` calls the `newMessageContent` extension. I want the header to take the top bar's own content type, `h6.f_2?`, and pass it through unchanged, so the caller builds the content once. The null case and the 0x10 flag stay as they are. I prefer this to keeping a second wrapper type in the header, because the wrapper only restates what the top bar already accepts.

In `NewMessageScreen` I build the group actions with `ContentLambda2` and the list with `ChatListContent(...).a(this)`. Both take the state holders as `x0.V_2<*>`, so I cast `isGroup`, `selected`, `query`, `creating` and `groupName`. What `x0.V_2` is exactly is unclear, and I still need to check that these holders really are that type, since a wrong cast would only fail at runtime. I copy `visibleUsers` into an `ArrayList`, probably because the builder expects a concrete list. Every other caller of `ScreenHeader` must also switch to the new parameter type. A test should check that group mode shows the group title and the create action, that non-group mode shows the default actions, and that the list still follows query and selection changes.